On the map screen, the bar chart and the line chart are set up by two separate helpers with the same copied code: the "暂无数据" no-data text, dragging, a bottom x axis, grid lines, a hidden right axis, the legend, and the x-axis range and labels. When one copy is adjusted and the other is not, the two charts drift apart. Both charts should share a single axis setup so they always look and behave alike.

Today BarChartUtils.initChart and setXAxis take a BarChart. LineChartUtils holds a copy of the same steps for a LineChart: it sets the no-data text, turns dragging on or off, puts the x axis at the bottom, toggles grid lines on the x axis and left axis, disables the right axis and sets the legend. Its setXAxis sets granularity 1, the label count, bounds from -0.5 to xCount - 0.5, and the visible range. None of this is bar-specific. Every call it makes exists on BarLineChartBase, which both BarChart and LineChart extend.

So I'll widen the parameter type of the two BarChartUtils methods to BarLineChartBase<?> and let the LineChartUtils methods delegate to them. The LineChart signatures stay as they are, so existing callers need no changes. I could move the shared code into a new neutral helper class, but BarChartUtils already holds exactly this code, and widening it is the smaller step. I'll update its class comment to say the line chart's axes are set there too. The XAxis import in LineChartUtils goes unused and can be dropped. I should still check that nothing depends on these methods accepting only a BarChart, for example through reflection or method references. A test should confirm that after initChart and setXAxis, a LineChart and a BarChart end up with the same axis settings: same position, same -0.5 and xCount - 0.5 bounds, right axis disabled.